On the confirm-order screen, choosing "change card" and picking a different bound patient card does not take effect. The page and the submitted appointment keep using the previous card. The chosen card should become the current card, so the booking is made for the person selected.

In SettingManager, the card-choosing path takes MyApplication's getListPatientCard() and picks the RegisterPatient at chooseIndex. After that it does nothing with it. The stored "registerpatient" preference, which I take to be the current card that other screens read back (AES-encrypted Gson JSON), is never updated. So the selection is lost. I will save rp back under that key in the same encrypted JSON form, so readers decode it as before. The lookup by index also depends on the application's list matching the list shown in MyListCardCheckActivity. That activity probably needs to refill getListPatientCard() from listP when it loads, or the index could point at a stale or empty list. An empty list would throw and land in the existing catch.

A test should bind two cards to one phone, with Li Mei as the current card. It should pick Zhang San on the confirm-order screen and assert that tv_reginfo shows Zhang San. It should then check that the stored appointment carries Zhang San's patientId.